Several small methods in ClassInfo are written awkwardly. Each one assigns a result to a throwaway local variable and returns it right away, or uses an if/else that sets a boolean to true or false. One private helper also has a misleading name: it is called failsAccessFlagTest, but all it does is report whether the class is not an interface. I want these methods rewritten so they read directly and the helper's name says what it checks. Nothing should change in behaviour: the same hash values, the same status codes, the same boolean results.

Three spots in ClassInfo have the same problem. hashCode declares a local `hash`, assigns the whole 31-multiplier expression to it inside the return statement, and returns that assignment. getStatus calls getClassObjectAddress, declares a byte `status`, sets it to 7 when classObject is non-zero or the class is an array and to 0 otherwise, then returns it. The private helper failsAccessFlagTest sets a boolean `result` through an if/else on !AccessFlags.isInterface(accessFlags) and returns it. None of these locals is read anywhere else. They only add noise, and the name failsAccessFlagTest hides what the method checks.

For hashCode I return the expression directly and leave it exactly as it is. That means the same field order, the same seed of 31, the same 1231/1237 values for registered and loaded, and the same folding of each long address by XOR with its upper 32 bits. Any change to the order or the terms would change hash values, and equals/hashCode consistency is tied to that. So the right move is to delete the assignment wrapper and nothing else. I could rewrite it with Objects.hash or Long.hashCode, but that risks different results and is more than this cleanup needs.

For getStatus I keep the getClassObjectAddress call first, because it probably fills in classObject as a side effect. The condition must be evaluated after that call, so the call stays a separate statement and the return becomes a ternary on the same condition. The old local was a byte and the method returns int. Since 7 and 0 are the only possible values, returning the ternary as int gives the same result.

For the helper, the name isNotInterface describes what it computes. The body becomes a single negated call to AccessFlags.isInterface. I could invert it into an isInterface() helper and negate it at the call sites, but that changes more code for no gain. The method is private, so the only callers are inside this class. I still need to find every use of failsAccessFlagTest in the file and rename it, probably near isSubclassOf or the superclass-walking logic, so that it compiles. No other file can reference it.

A test should pin down that behaviour is unchanged. It should compute hashCode for a ClassInfo with known field values, including null name, fields, methods and superclassName, and assert it matches the value the current expression gives. It should check that getStatus returns 7 for an array class and for a class whose object address resolves to non-zero, and 0 otherwise. The not-interface check can be covered indirectly through whichever public method uses it, with one interface and one non-interface class.